The product list paging source casts the response body's data to ProductListResponse even though it is probably already that type. The cast is redundant and triggers compiler warnings, and the type's import exists only to support it. Remove this noise without changing how paging behaves.

Today ProductListPagingFactory reads response.body() and casts baseApiResponse?.data with "as ProductListResponse?". From there it computes hasNextKey by comparing totalPages (zero if null) against pageNumber. It then checks isSuccessful, isSuccess and whether the data is non-null before mapping productList. The cast is probably a "no cast needed" warning: the API's response type should already make data a ProductListResponse. If so, the explicit cast adds nothing, and the import is only there to serve it.

I'll drop the cast and the unused import and let the type be inferred. The null-safe access, the hasNextKey ordering and the success condition all stay as they are, so a failed call or a null body still stops paging. Before I do this, I still need to confirm the endpoint's generic type really gives ProductListResponse, or the totalPages and productList lookups won't compile. PreviouslyPurchasedPagingFactory has the same cast, and other files have similar redundant casts, so I'm tidying those together. Existing paging tests should pass unchanged, including the case where totalPages equals the current page and gives no next key.